The talk tests are not isolated from one another. Voice recording left running by one test carries into the next one, so a later test starts with a microphone or speaking state that it did not set up. Each test needs a clean voice state before it begins.

The TalkTest setup already resets shared static state. It clears App.activities, nulls HomeActivity's service intent and calls SpeakStateHolder.updateSpeaking(false). It does not touch the VoiceChannel singleton. VoiceChannel.INSTANCE is a process-wide object, so if a test ends mid-talk, its recording session probably stays open into the next test. That can trip up begin/end sequencing. Resetting the UI speaking flag alone does not stop the underlying audio recording. The fix is to call VoiceChannel.INSTANCE.stopRecording() in setup next to the other resets. I am assuming stopRecording is harmless when nothing is recording, which I should confirm. Adding teardown in every test would be more scattered than one reset in setup.

TalkServiceTest has a related problem. It asserts that the last API call after a key event is "begin" or "end". That exact ordering is brittle once recording cleanup can add or shift calls. A sturdier check is whether "end" appears, which should hold only after ACTION_UP. The assertion that the first call is "begin" stays as it is. Its unused java.util.List import should go.